Sleep analysis has no check for a night made of a single segment from the watch, such as 23:00 to 23:45. That one segment should give both the bed time and the wake time. I want this pinned so a short night never comes back with a missing or wrong wake time.

The existing tests in SleepAnalysisComponentTest cover multi-part nights and nights the user enters by hand. None covers a night where the first and the last segment are the same one. That is where a wake time taken from "the next segment" or "the last gap" could go wrong: it could end up unset or equal to the bed time. No production code changes here, so I am adding coverage, not fixing a known fault. If the test fails, the logic behind reqSleepData still needs a look.

I follow the pattern the other tests probably use. I get the component through KernelManager.getLayerComponent, run saveSleepData inside KernelTestSupport.io with a JSON array holding one segment (sleepState 1), and then read the model back through mSleep.reqSleepData(mDay). The segment starts at mDay minus HOUR, which the comment takes to be 23:00, and lasts 45 minutes, so it falls in the day's window. The test should require bedTime to equal the segment start and wakeTime to equal its end, both exactly.